The character list screen is out of step with the rest of the app. The shared character model, the dictionary repository and the import layout have been reorganised, and other screens already use the new names. This screen still uses the old field names, old repository calls and a homemade resource helper, so it no longer builds. Its cursor-to-field mapping also labels the columns misleadingly. Please bring the screen in line. The list should still show each character's pinyin, rank and definition, and still mark a character once it is opened or translated.

ZiListActivity reads a page of rows from a DictionaryRepository cursor and builds a CharacterItem for each row. It flags items found in kz_map, and when a character is opened or sent to TranslatorsActivity it sets a flag and calls notifyItemChanged. It styles rows through a small ResourceUtil helper for drawables and colors. The field names it uses no longer match the model. The cursor fills "meaning", "sound", "usage", "note", "source" and "category", the flag is "known", and the frequency goes into "frequency". The repository calls getCursorAll(), and the code reads isEnglish from analyzeQuery(). The neighbouring fragments have already moved to the reshaped model package and to ContextCompat, so this activity is the one still on the old names.

The CharacterItem fields now have names that probably describe what each column holds. Column 0 stays the character and column 2 stays pinyin. Column 1 becomes radical, column 3 definition, column 4 secondDefinition, column 5 hint, column 6 strokes, column 7 medians, and the int in column 8 becomes rank. I keep the column indices exactly as they are and only change which field receives each value. The query's column order has to be checked against queryCursor and getAllCursor in the repository before I trust this mapping. A mismatch would not fail at compile time; it would just put the wrong text in the wrong slot.

The marked flag replaces known in all three places: onZiClick, the translator click, and the kz_map check during paging. The language choice now reads the latin field of the analyzeQuery result. The "en"/"th" outcome and the intent extra "w" stay as they are. In the row binder, getDefinition() takes the place of getLookupText() for the meaning text, and rank takes the place of frequency. The guard freq<9999 still decides between the ordinal text from withOrdinalSuffix and hiding the view. I should confirm that getDefinition() returns roughly what the old lookup text did, because it is what the user reads in each row.

For resources, I considered keeping ResourceUtil and just fixing its import. The other screens have dropped it for ContextCompat, though, and ContextCompat.getDrawable and getColor take the same (context, id) arguments. The swap is therefore mechanical, and it removes a dependency on a helper that may be on its way out. The divider, the two button backgrounds, and the text colors for both textScale branches all go through it, along with the sound color. The black and white background choice stays keyed on textScale==1 as before.

Nothing about paging changes. reload() still closes the old cursor, picks getAllCursor() when the mode is "m2" and queryCursor(radical) otherwise, and clamps pageSize to the item count. Other callers of getCursorAll, getLookupText, frequency or known elsewhere in the project still need a look. The same goes for CharacterAdapter, if it reads the flag to tint rows.

A test should load a known row through reload in both modes and check that each CharacterItem field holds the expected column value. Of these, rank and definition matter most, since the row shows them. It should also check that clicking a row, or sending it to translation, leaves marked set to 1 for that position. A rank of 9999 or above should hide the ordinal text, and anything below should show it.